The general catalog presentation class misbehaves in several edge cases. Entries whose description slot holds only blank spaces are still listed as common options, although the comment says those should be skipped. When loading the full catalog fails, the cleanup path can throw a null-pointer error and mask the original problem. The method returning common options can crash instead of returning an empty result. Paging from a reference code that is not found can start at a negative position. The catalog should behave predictably in all of these cases.

In the loop that builds common descriptions, the filter checks that getDescripcionMostrada() is longer than 8 and that the substring starting at longuitudCatalogDescripcionRelacionada is not equal to the empty string. A fixed-width substring of nonzero length is practically never empty, so entries padded with spaces get through even though the comment says they should be excluded. Trimming before the comparison matches that intent. Right after, the method returns opcionesComunes.toArray() unconditionally. If the list was never built, for example because an exception occurred earlier, this throws. Returning an empty Object array keeps callers working without them having to check for null.

In llenarCatalogoCompleto, the finally block calls catalogo.trimToSize() and then uses objetoCodigo.longitud() to set numOcurr and point dataTemp at catalogoCompleto. When the try fails before catalogo exists, the finally block throws a new exception that replaces the one the catch already logged. I'll wrap the trim, the numOcurr assignment and the dataTemp assignment in a null check on catalogo. I'll leave the nulling and System.gc() outside the check so they always run. The (short) cast that wraps large counts is described in a comment and is out of scope here.

In the paging method, ubicarPosicionCodigo probably returns a negative value when the code isn't found. A negative posicionInicial would make dataTemp.length - posicionInicial too large and the later indexing invalid, so I'll clamp it to 0 and start from the first page.

Tests should cover these cases:
- a blank-padded description is excluded from the common options
- the common-options method returns an empty array rather than throwing
- a failed load does not raise from the finally block
- an unknown reference code pages from the start